Several Compose content classes here, DispatchLambda among them, type their modifier argument as the unclear type h2.q_2 instead of Compose's Modifier. That makes signatures hard to read and awkward to call from ordinary Compose code. Every such parameter and field should be typed plainly as androidx.compose.ui.Modifier.

DispatchLambda keeps a `nav` field typed h2.q_2, and both secondary constructors take a `nav` parameter of that same type and forward it to the private constructor. The value is a Compose modifier, so h2.q_2 says nothing to a reader. I will retype the field and both constructor parameters as androidx.compose.ui.Modifier, written fully qualified like the other Compose references here.

This only holds if every producer and consumer agrees on the type. So the same retyping has to reach the sibling classes: ScreenPreviewContent, ConstrainedBoxContent, SwipeDismissContent, AnimatedLogContent, LogItemContent, ShimmerModifier, ChartComposable, ThemedChartComposable's Function3 signature, the casts in PurchaseEventLambda and ScreenContentLambda, and ForwardingInvoker. I still need to check that h2.o_2 and h2.n_2.b still line up with Modifier where they are chained or passed in ScreenContentLambda. A compile of the whole project is the main test. A UI test that renders the dispatched screens would confirm that the modifier still reaches them.